The points history refresher is a private helper class that callers can't hand to a coroutine launch as a block. It also still writes the old loadMoreFailure field on the history UI state. It should be public and usable directly as a launch block, and it should keep its current refresh behaviour.

Today PointsRefresher is a private class with a single suspend refresh(). That method reads the filter from viewModel.state, then resets the state. The reset sets loadedPage to 0 and loadingMore to false. It keeps the existing failure only when refreshing is true, and it clears loadMoreFailure. Because the class is private and is not a function type, the view model, or whatever launches it, cannot pass an instance straight to launch. I'll make it public and have it implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to refresh(). That keeps refresh() callable by name and matches how PointsPageLoader and PointsFilterReset are being reshaped.

The state field is being renamed to moreFailure, so the reset has to write moreFailure = null. The failure-retention rule must not change. A test should pin down a few things. Invoking the object with any scope should behave exactly like refresh(). A refresh should keep the prior failure while a plain reload clears it. The load-more failure should always end up null. Other writers of the old field probably still need a look.